The test for the "other levels" page is too weak. It only checks two rows: one that should be hidden and one that should be visible. It also treats the Techno row as this app's own row, which is wrong. The page should hide only this app's row. Every other level's row should be shown, and tapping its image should open something, either the store or the installed app. A test should cover all of those rows so that a row that is dropped or left dead gets caught.

Today homepageHidesOwnRowAndOpensApps installs the blues guitar package, builds HomepageActivity and idles the main looper. It then asserts that levelITechnoLayout is GONE and levelILayout is VISIBLE. After that it clicks levelIImage and checks that the next started activity is an ACTION_VIEW store intent. So it pins the Techno row as "this app's row". I believe this app's own row is levelALayout, so the test is asserting the wrong row. HomepageActivity's hiding logic probably needs a look to confirm it hides levelALayout and nothing else. The test also says nothing about the other six rows.

I'll assert that levelALayout is GONE. Then I'll walk a table of layout and image id pairs for the seven remaining rows: levelI, ColorsFamily, Techno, Ric, Tens, Enf and EnfColorsFamily. For each row I assert the layout is VISIBLE, click the image, and assert that some activity was started. I only check for non-null there, not store versus app, because each row's package may or may not be installed. The existing store check on levelIImage stays as it is. Order matters because getNextStartedActivity consumes intents. Each loop step drains its own intent, so the final levelIImage click is read fresh and still has to produce the store ACTION_VIEW intent.